PresenterViewAction implements an interface with an unclear name, `ja.a_2`, instead of the RxJava action interface it plays the role of. Readers can't tell it is a plain RxJava action. It should be typed as the standard RxJava `Action` so it fits with the rest of the reactive code.

Today PresenterViewAction takes a BaseMvpPresenter and an integer flag. It implements `ja.a_2`, whose name says nothing. It is used as a callback that runs presenter-specific view logic, which is exactly what io.reactivex.functions.Action describes. Sibling classes are being moved the same way: ProgressUpdateTask, AnalyticsStarter and ExecAction move from `ja.a_2` to Action, and other types move to Completable and Single. So I swap the import and the supertype here and leave the body alone. The existing override, probably `run()`, should match Action's signature directly. That still needs a check, including whether Action's `run` declaring `throws Exception` affects anything.

I could keep `ja.a_2` as an alias, but that keeps the unclear name and splits the code between two action types. Call sites that pass this object where an Action is expected, such as subscribe or doOnComplete, probably need a look to confirm they compile. A test should build the action for each flag against a presenter, call run, and pin that the same presenter method fires as before.